The battery receiver in MyActivity compares the charging status against a bare number 2 and copies it into a local called plugged, which reads as if it held the plug source when it actually holds the status. A comment has to explain that 2 means charging. This makes the blink logic for the energy icon and the low-battery digits hard to read and easy to get wrong. The code should read clearly as a "charging" check, and its on-screen behaviour should stay exactly as it is.

Right now onReceive reads the "status" extra into deviceStatus, with -1 when the extra is missing. It starts the pulsing anim2 on energy when the value equals 2 and clears it otherwise. It then copies deviceStatus into a local named plugged and, at level 10 or below, blinks the three digit views when plugged != 2 and clears them when plugged == 2. The name plugged is misleading, because the intent has a separate plugged extra for the power source, and a reader could easily assume this code consults it. The literal 2 only makes sense because of the comment above it. The parameter arg0 is also an unhelpful name.

I'm going to import android.os.BatteryManager and compare against BatteryManager.BATTERY_STATUS_CHARGING, which is the constant the comment already names. I'll drop the plugged alias and use deviceStatus directly in both low-level branches. I'll also shorten the comment so it only covers the -1 default, and rename arg0 to context. I'm not switching to the plugged extra, or treating BATTERY_STATUS_FULL as charging. Either would change what the user sees, and this should be a readability change only. The extra keys stay as string literals "status" and "level", matching the existing style.

The edge cases stay as they are: a missing status gives -1, which counts as not charging, and a missing level gives 0, which shows 000 and blinks. A test should feed intents with status charging and not charging at levels 10 and 11 and check that the animations start and clear the same way they did before. It should also cover an intent with no status extra.